Visibility calls across the IM chat code pass raw integers, 0 and 8, where Android's named visibility states belong. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to explain it. Please replace these magic numbers with the named constants throughout, keeping the behaviour exactly as it is. The code should read clearly and be less likely to pick the wrong state.

In StoryReplyViewHolder2, applyStoryState toggles storyIconView and storyPlaceholderLayout with setVisibility(0) and setVisibility(8). The reply binding does the same to storyReplyView, depending on whether getStoryReplyText is empty. These are Android's VISIBLE and GONE values, so the behaviour is correct, but the literals hide the intent. The same pattern runs through many view holders, dialogs and helpers in the IM SDK. Some of them, like the joker emoji list and the notice guide cancel button, carry comments that decode the numbers. I'll substitute View.VISIBLE and View.GONE wherever 0 and 8 go into setVisibility. That keeps every call the same value-for-value. I'm not rewriting the conditionals or folding the if/else pairs into ternaries, so the control flow, the early returns and the cover-placeholder handling stay as they are.

The main thing to check is that android.view.View is imported in each file I touch. Some files, such as TipsModel and StateCirclePieChartView, need the import added. I should probably look at each of the others, including this one, instead of assuming. I also have to be careful not to catch unrelated 0 or 8 literals, or resource IDs, and to leave INVISIBLE (4) alone wherever it appears. Since the constants compile to the same ints, behaviour can't change. A compile check plus a quick UI pass on the story reply cover and reply text visibility is enough. I could also assert storyIconView and storyPlaceholderLayout visibility for both story states.